The task form's data-binding fields have names that don't match the views they hold. The delete button is called `saveButton`. The start-date field is `nameInput`, and the task name is `titleInput`. The related case number sits in `descriptionInput`, the assignee in `descriptionInput2`, and the task-type picker in `startedOnInput`. Code and tests that use these fields read wrongly, for example tapping "save" to get a delete confirmation, and a new change could easily wire the wrong view. Every field should be named for what it actually is, and the form should behave exactly as it does today.

Today the create/edit task screen reads its views through `TaskFormBinding` and its subclass `TaskCreateFormBinding`, and the field names are misleading. In `TaskEditorActivity`, `binding.saveButton` opens a `DeleteConfirmationDialog`. `binding.startedOnInput` launches `TaskTypeSelectionActivity` with request code 1. `binding.nameInput` opens the date picker for `viewModel.startDate`. `binding.descriptionInput` opens related-entity selection, unless the form is in edit mode or the model forbids changing it. The subclass adds `titleInput`, whose text listener posts to `viewModel.title`, and `descriptionInput2`, which the tests show carries the assignee and the hint "Assigned To". The priority chips live in `chipGroup`, with chip fields named `chipMedium` and `chipAll`.

The cause is just naming: each of these fields' names describes something other than the view it is bound to. Nothing is broken at runtime. The tests and the activity work against these names, though, so many assertions read oddly. The delete-flow tests tap `saveButton`, and the type-picker tests tap `startedOnInput`. That makes the code hard to review and invites mistakes.

I'll rename rather than add comments or alias fields. Aliases would leave two names for one view, and comments don't help at call sites. The new names are `deleteButton`, `startDateInput`, `taskTypeInput`, `relatedToInput`, `nameInput` (taking over the task-name role from `titleInput`), `assigneeInput` and `priorityGroup`. The chips become `chipNormal`, `chipUnknown` and `chipLow` in their positions, and the subclass's `dueDateView` becomes `answerLabel`. The local `NewViewModel` and `a` variables in the inverse-binding listeners become `binding` and `text`. `nameInput` is tricky because the name survives but moves to a different view. Any leftover use of the old `nameInput` would still compile, yet it would now hit the task-name field instead of the start date. I have to update every reference deliberately.

The constructor of `TaskFormBinding` takes many arguments of the same type, including several `TextInputEditText`s and `Chip`s. Its own comment warns that misordering them still compiles but binds the wrong view. The parameter order must therefore stay exactly as it is while the names change, so that each parameter still lines up with the same argument the subclass passes. The chips need the same care, since `chipLow` also gets reused for a different slot. `dueOnInput`, `notesInput`, `fab`, `categoryGroup`, `completeSwitch`, `toolbar`, `chipHigh`, `chipNone`, `chipYes` and `chipNo` keep their names.

Beyond the two binding classes and `TaskEditorActivity` (click listeners, the `editTexts` array that gets disabled, and the priority `ChipGroup` lookup), the tests have to follow. The layout XML ids and any other callers probably need a look too, so that the generated names agree with these fields.

The tests should pin behaviour that proves each renamed field is the right view, not merely that the code compiles. The create test checks that `relatedToInput` shows "2024-0101", then "2024-0102" after picking "Greene Estate Planning". It checks that `assigneeInput` shows "Alice Walker" with hint "Assigned To". After picking, `startDateInput` should read "Jan 20, 2031 9:30 AM" and `dueOnInput` should read "Feb 3, 2031 5:00 PM". In the edit test, `nameInput` should hold "Run conflict check". Tapping `deleteButton` should bring up "Delete this task? | ", and for a read-only task `deleteButton` should end up disabled after the refusal. Tapping `taskTypeInput` should open the type picker and then show "Drafting - Review Document".